After a user registers or logs in through the register dialog, the SDK's shared session settings never receive the new user's id and login token. Other SDK features that read those settings then run without the current session. Registration should leave that session state populated, the same way a successful login does.

In RegisterDialog's success handling I parse the server JSON into userIDServer, finaLoginToken and finaluserAccount, then go straight on to the under-age check. Nothing writes the id or token into SDKSettings. Any later code that reads SDKSettings.uid or SDKSettings.token after a registration therefore sees stale or empty values. The fix is to assign SDKSettings.uid = userIDServer and SDKSettings.token = finaLoginToken right after parsing and before UnderAgeManager is created, because anything triggered from there may already need the session. LoginRegisterDialog has the same gap after it parses uid and token, so I set the fields in the same place there too. That keeps the two entry points consistent, rather than leaving one screen that fills the fields. I am not touching SDKSettings.uname here and should still check whether it is populated elsewhere.

While I am in this file I am also writing the key listener as DialogInterface.OnKeyListener. The bare OnKeyListener name is ambiguous and should be qualified explicitly. The bind-phone activity is being adjusted in the same pass to reorder its password and phone arguments to userBandPhoneGetCode and userBandPhone, and to import BindPhoneView from its new package. That reordering only makes sense if the presenter's parameter order matches, which I still need to confirm.

A test should pin down that after a successful register response both SDKSettings fields hold the parsed values. It should also check that they are already set by the time the under-age check starts.